The provider that builds the FollowedArtistsViewModel in QueueFactory goes through a holder whose names mislead. The holder type is ComponentModule, its host field is called context even though it serves as the ViewModel owner and the lifecycle owner, and the data-binding object is called dao. The holder type and both fields should carry names that say what they are, in line with the sibling view-model providers, so the wiring reads correctly.

Right now get() takes the HomeViewModelFactory from sourceProvider and calls ViewModelProviders.of(module.context, factory) to get a FollowedArtistsViewModel. It then sets that instance on module.dao and uses module.context as the lifecycle owner. The object handed to ViewModelProviders.of and to setLifecycleOwner is a fragment, and dao is really the layout binding. The names suggest a generic Context and a database access object, which is wrong and confusing. The sibling providers (SettingsFactory, PlaylistFactory, MediaSessionFactory, PlaybackServiceFactory) are moving to per-screen holder types with fragment and binding fields. I'm doing the same here: the holder type becomes TrackHolder and the fields become fragment and binding. I'm keeping the binding's own setter names. Some siblings switch to setters like setItem or setAdapterData, but this binding still takes setViewModel.

The behaviour must not change. The same fragment has to be both the ViewModelProviders.of owner and the lifecycle owner. setViewModel still runs before setLifecycleOwner, and the null check stays where it is. I'll update the class doc and the inline comment to say module.fragment. TrackHolder has to expose fragment and binding, and the component code that builds QueueFactory must pass a TrackHolder. Those call sites still need checking. A test should confirm that get() returns the view model scoped to the holder's fragment, that the binding gets that same instance, and that the binding's lifecycle owner is that fragment.